Editing personal info breaks when the avatar upload cannot start, for example when no file is present or the server gives no upload token. The background task dies and the screen never hears back. Any such failure should be reported to the screen as a failed upload, so the user is not left waiting.

Today `EditPersonalInfoUploadTask.run` prepares the picture and asks `QiNiuManager` to upload it with a token read from `cvs.getAsString("token")`. It catches only `IOException`. When the file is missing or the server returns no token, the failure is probably an unchecked exception, such as a null dereference. That exception escapes `run`, kills the worker thread, and sends nothing to `activity.handler`. The screen then waits for a result that never comes.

I will widen the catch to `Exception`. After printing the stack trace, I will post message 20 with `false` through `activity.handler`, since that is probably the same message the upload sends when it fails. The activity's existing failure path then handles it, and no new message kind is needed. A narrow null check on the token alone would miss the missing-file case. Once `IOException` is covered by the broader catch, its import is no longer needed. A test should pick and crop an avatar with no token available. It should then check that the screen shows the upload-failure outcome instead of hanging or crashing.